Tidy up this activity's code so it reads cleanly and stops drawing IDE and lint warnings, with no change in behaviour. The device-selection popup listener is declared as a raw type and then cast. The image download path uses a split declaration and a confusing variable name. The price-to-earnings conversion boxes an Integer only to unbox it again. These small issues hide the real logic and make review harder. Sibling adapters and activities are getting the same kind of cleanup, so this file should match them.

In `selectDeviceListenerImpl` the listener variable is declared as a raw `BasePopupWindow.OnClickListener`. The lambda has to be cast to `OnClickListener<TextView>` so that `target.getText()` compiles. That produces an unchecked or raw-type warning and hides the type in a cast. If I declare the variable with the type argument, the lambda's target type is inferred and the cast goes away. The listener body stays the same: it sets `showDevice` and dismisses the popup.

In the image save path, `sdDir` is declared and then assigned on the next line. I'll merge that into a single initialisation. The local `getPath` reads like a method name, so I'll rename it to `filePath`. Both places that use it must follow the rename: the `File` constructor and `msg.obj`, which goes to `mHandler` with `what = 100`. The directory creation, the stream that creates or truncates the file, and the copy stay as they are.

For earnings, `Integer.valueOf(...) * 10` boxes and then unboxes. `Integer.parseInt` gives the primitive directly and has the same parsing rules. A non-integer price still throws NumberFormatException on the main thread, as the comment says, so that behaviour is unchanged and I won't touch it here. The same `valueOf`→`parse` swap, along with a redundant varargs array, redundant casts and naming fixes, is being made in the sibling files. None of this changes behaviour, so there is nothing new to test. A quick check that the device popup still updates the text and that a price like "15" still shows 150 is enough.